The radio screen, like several other screens and repositories, reads the stored sign-in token and builds request URLs through a preferences class and a config class whose class and method names say nothing about what they do. Anyone reading the radio list fetch or the upload's Authorization header has to look up what those calls return. I want these helpers and their methods to carry names that state their purpose, used the same way everywhere they appear. Behaviour must stay exactly as it is: same URLs, same token, same header format.

In this activity a `cy0` instance is created in `onCreate` and held in `preferences`. Its `v()` result goes after "Bearer " in the upload call, so it is the stored token. `tj0.a()` is the base URL, prefixed to "Radio/" plus `radioPlayer.getPage()` in three places: the initial fetch, the refresh in the dialog handler, and the paging path. Nothing in those names tells a reader any of this. That is the whole problem. The logic is fine, but every call site needs a lookup before it can be understood.

The fix is to give the helpers proper names: `PreferencesManager` for `cy0`, with `getCampToken()` in place of `v()`, and `ApiConfig` with `baseUrl()` in place of `tj0.a()`. I considered adding a thin wrapper in the app's own package and leaving the existing classes alone. That would leave two names for the same thing and add a layer of indirection. Renaming at the source and updating every caller keeps a single vocabulary. The classes keep their package, so only the simple names in the imports change. The other imports from that package, `a22`, `cg1`, `th1`, `x2` and `y60`, stay as they are here. The activity still implements `cg1.b`, and the upload still builds its Retrofit instance through `new x2().a()`.

The rename has to reach every consumer, or the build breaks. `PeoplePosts` uses the token getter and the base URL. It also uses `G()` and `I()`, which become `getSavedUsername()` and `getDisplayName()`, so its doc comment that mentions `settting.I()` needs updating as well. The Kotlin `HistoryRepository` builds four endpoints from the base URL and sends the token on each. `MyLikedPost` builds its paged "Posts/Liked/" URL in two places. Other callers probably exist beyond these, so I will search the project for every remaining use of the old names rather than rely on the compiler message by message.

The edge case that matters is accidental behaviour change. Every concatenation has to stay byte-for-byte the same, including the "Bearer " prefix with its space and the path segments with their trailing slashes. A test should pin down that the radio fetch URL still equals the base URL plus "Radio/" plus the saved page, and that the upload's Authorization value is still "Bearer " followed by the stored token. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no caller was missed.